The touch handling in TGeneralMap's keyAction compares the TKey status against bare integers such as 1, 4–6, 7 and 8–9. Nobody can tell which gesture each number means, and the code breaks quietly if TKey's numbering ever shifts. The checks should name the gestures they test for. Behaviour must not change, and the other touch-driven menus should read the same way.

Today keyAction reads Key.getStatus() and branches on literal values. Status 1 hit-tests the down point. Status 4, 5 or 6 picks the tapped item and then clears the key code. Status 8 or 9 tracks movement from the down point to the current point. Status 7 handles a fling from the down point. These magic numbers copy TKey's internal encoding. The same pattern appears in TTitleMenu, TSelect, TMap and TStaffRoll, where 3 probably means a long press. I will use named status constants on TKey: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove, S_Fling and S_LongPress.

I am choosing constants over an enum because getStatus() returns an int. TMap switches on it, and static final int constants stay valid case labels, so callers need no other change. Each constant must equal the literal it replaces, or the branches will start catching different gestures. That equality is what I need to confirm. A quick check that each TKey constant matches its old number, plus a tap-and-drag run through one of the menus, should show that nothing moved.